The Robolectric job tests carry numeric prefixes such as j33_, j35_ and j38_ in their method names, and some class comments list job numbers like J121 or J18-J22. These numbers point at a job list that readers of the tests don't have. They crowd the names, and they repeat across methods, so they don't even identify one test. Each test should be named only by the behaviour it checks, and class comments should describe their area in words. Reports and failure output should then read as plain descriptions of what the app does.

In this class every test method starts with a job code followed by a description. Examples are j33_classTabShowsTwoTabsAndMyClassPage, j36_fourXiuFeedsAndInlinePlay and j39_homepageInfoHabitsRadarPostsAndFollow. The description after the underscore already says what the test checks: the class circle feed, liking and gifting a post, the 秀秀 feeds, the challenge flow and the homepage. The prefix adds nothing a reader can use. It is also not unique. j35_ covers both likeCommentAndGiftAPost and noGiftToOwnPostAndContentOpensByClassType, and j38_ covers four separate challenge tests. So the codes cannot serve as stable IDs either.

The same pattern runs through the sibling test classes. StartJobsTest has j121_, j122_, j1_, j2_ and j123_, plus a class comment that lists J121, J122, J1, J2, J123. ReadingJobsTest has j18_ through j22_, and its comment cites J18-J22. MineJobsTest has j76_ through j83_, and StudyJobsTest has j30_ through j32_. Dropping the codes in only one class would leave the suite inconsistent. I will strip them everywhere and reword those class comments so they describe the area in plain words.

The approach is a pure rename: drop the prefix and the underscore, and keep the existing camel-case description unchanged. I don't want to rewrite the descriptions. They were written to match each test's assertions, and rewording them would make the change harder to review. One alternative is to move the job numbers into a comment or annotation on each method. That keeps the dependency on an outside numbering that nobody here maintains, so I'd rather drop it entirely.

Each test body stays as it is. The tests I'm touching in ClassJobsTest build their own state, either through classTab() or Phone.boot() followed by login(). That suggests they don't rely on running in any particular sequence. I should still check whether any class uses a method-ordering annotation, and whether anything sorts tests by name. If one did, removing the numeric prefixes would change the run order. I also need to search for anything that calls these methods by name: build filters, CI test selections, documentation, or scripts that run a single test such as j38_resultScreenSharedAsImage. Any of those would silently match nothing after the rename.

Name collisions are the main edge case. Within ClassJobsTest, the two former j35_ methods already had different suffixes, as did the four j38_ ones, so stripping the prefix leaves every name distinct. The same holds in the other classes I checked, for example the two j18_ tests in ReadingJobsTest and the two j83_ tests in MineJobsTest. Each class should still be checked as a whole, including any other classes affected that I haven't gone through yet, for a renamed test that clashes with an existing helper method.

No new test is needed; the behaviour under test is unchanged. The check is that the full suite compiles and runs the same number of tests as before, with the same results. That confirms no method was dropped by a collision or lost its @Test annotation during the rename. A quick search for the old prefixes and the J-number comments afterwards should come up empty.